When the live effect starts, the audio engine does not get told whether the booster and noise-reduction switches are on or off. Whatever the user set on those switches before pressing start is lost, and the engine runs with its own state instead of what the screen shows. On start, the engine should receive the current on/off state of both switches, the same way it already receives the gain and noise-strength values. The Effects screen tests should cover both cases: switches left on, and switches turned off before listening begins.

Right now the delayed update in `DelayedActionTimer` only runs its engine calls when `fragment.listening` is true. It sends the left/right gain factors and the noise-reduction strength, but never the booster or noise-reduction on/off status. The status setters are probably only called from the switch handlers while listening. So a switch flipped before start changes the UI and never reaches the engine. When listening begins, the screen and the engine can disagree.

The fix belongs in the same delayed update, next to the values that already go out there. I'll add `setBoosterStatus` beside the gain factors and `setNoiseReductionStatus` beside the noise strength, keeping both inside the existing `fragment.listening` guards. That matches the comment that engine values are sent only while listening. For the state itself, I'll read `boostSeek.isEnabled()` and `noiseSeek.isEnabled()`. The switches already enable and disable those seek bars, and the test checks their dimmed alpha of 0.2 when off. I could instead have the switch handlers push to the engine even when not listening. That breaks the "only while listening" rule, and the start path would still have to resend the state, so I'm not doing it.

For the tests, I'll shadow `LiveEffectEngine` with a small Robolectric shadow that records both setters into static `Boolean` fields. That shadow gets registered in `@Config` next to `PrimaryOutput`. The fields are boxed and reset to null right before the start click. If the engine is never called, the assertion then fails on unboxing instead of passing on a default false. That separates "not sent" from "sent as off".

In `startButtonStartsAndStopsTheLiveEffect`, after idling the main looper for one second so the timer fires, both values should be true, since the switches are in their default state there. In the second test, the switches are turned off before listening, which is why the controls show dimmed. After the start click and the same idle, both must be false. That test then goes on to check that toggling the switches while listening still reaches the engine.